Two problems on the Aliyun video course screen. First, permission to drag the progress bar carries over: after a chapter whose record allows seeking, opening another item that has no record of its own still lets the learner seek ahead, when it should refuse with the "sorry, seek content" notice. Second, when a spot check finds a different person, the server clears the study records, but closing the screen writes the current record back. Each item should start without drag permission, and that close should write nothing.

In the method that loads the record list for the selected item, `allowDrag` is probably only ever set to true from what a record says, and nothing sets it back. Switching to an item with no record therefore keeps the value from the previous chapter. I will set `allowDrag` to false before the records are examined, so only the current item's record can grant dragging. A test should open a course where one chapter's record allows dragging, pick an item without a record, start playback, seek to 50 s and expect the seek-refused toast with the position left at 0.

`destroyPlayer` runs at most once, from the cover back button, from onPause when finishing, and from onDestroy. It calls `writeRecordWhileClose` whenever the player view is not null, `isVideoplay` is true and `timeToFinish` is positive. `onEventFinishCourseAct` just calls `finish()`, so the write still happens. When the close follows a wrong-person check, that write probably restores a record the server has just cleared. `destroyPlayer` cannot tell this close from any other, so I will have the event handler set an `isFinishEvent` flag before `finish()` and skip the final write when it is set. Checking the flag inside `destroyPlayer` covers all three call sites, and the result code 510 stays as it is. I'll update the method's comment to match. The test should fail a face check as another person, tap the negative button, drive the activity through pause, stop and destroy, then assert that the server's study record list for the course is empty.